Several UI test classes each carry their own private helper that taps a view, runs the panel for 300 ms and waits for it to settle. Other tests inline tap-and-run sequences and skip the settle. The step should live in one shared place so every test moves through screens the same way, and multi-step navigations should be expressible in a single call.

Right now SettingRulesTest, TopSettingsTest and OtherSettingsTest each define an identical private go(name). It calls mPanel.tap(name), then mPanel.run(300), then mPanel.settle(). CopyHistoryTest and CopyWidgetTest instead repeat tap plus run(300) by hand for each step and never call settle. That means they may act on a screen before it takes touches. The duplication is the cause, since each test invents its own wait. I want one go on the Panel test harness taking varargs names, so a chain like top_color_button, color_color_listview[1], color_ok_button becomes one line. Doing the same tap, run and settle for each name keeps today's behaviour for the single-name callers.

Then I delete the three private helpers and point every call at mPanel.go. I leave direct mPanel.tap calls in place where the test deliberately does not wait, such as the tenkey presses and top_start_imageview followed by runUntil. The existing assertions should still pass unchanged. The tray and colour flows now settle between steps, so they should be at least as stable as before. Other callers of the old pattern probably still need a look.